The account calls in this view model leave observers waiting forever in most failure cases. Only a 2xx response or a network/I/O failure reaches the observer. A non-2xx status, an HttpException or any other exception is at most logged, so the screen never learns that the request failed and cannot show an error or retry. Every non-success outcome should reach the observer as an Error, and a successful response should still arrive as a Success. Coroutine cancellation must not be treated as a failure, so the request runs again when the observer comes back.

Each function here builds a LiveData whose block calls the repository, emits `ResultMapper.Success(response)` when `response.isSuccessful`, and otherwise does nothing. The catch chain emits `ResultMapper.Error` only for `IOException`. The `HttpException` branch and the final `Exception` branch only call `printStackTrace()`. So a 4xx or 5xx response, a Retrofit `HttpException`, or something like a parsing failure all leave the LiveData with no value. The class KDoc states this behaviour outright. I am changing the contract, so that comment has to be rewritten to match.

The catch-all `Exception` clause has a second problem. Kotlin's `CancellationException` is an `Exception`, so when the builder cancels the block (for example when the observer goes inactive long enough), that clause swallows the cancellation and the block returns normally. The builder then treats the block as finished and will not run it again when an observer returns. If I simply add `emit(ResultMapper.Error(ex))` to the catch-all, cancellation would also be reported as an Error, which is wrong. It would also mean emitting from a cancelled coroutine.

The fix has four parts. I give the `if (response.isSuccessful)` check an else branch that emits `ResultMapper.Error(HttpException(response))`, so a non-2xx status arrives in the same shape as a thrown `HttpException` and observers can read the code from one type. I make the `HttpException` branch emit its exception as an Error. I put a `CancellationException` clause ahead of the generic `Exception` clause that just rethrows. Last, I make the generic clause emit an Error after logging. Order matters. The cancellation clause has to come before `Exception`, or it would never be reached. It can sit after `IOException` and `HttpException` because cancellation is neither of those. I keep the `printStackTrace()` calls where they are, so logging does not change.

I could collapse the nine near-identical blocks into one shared wrapper. That would be cleaner, but it changes the shape of every function and the per-call comments. A `runCatching`-style helper is exactly the kind of thing that would swallow cancellation again unless written carefully. I could also test `ex is CancellationException` inside the catch-all, but a dedicated clause is clearer and matches the pattern I am applying to the event and news view models in the same pass. So I repeat the same edit in every function: account info, app version, elderly centre list, login, logout, the request-builder calls and session refresh.

Observers change meaning. Code that treated "no value" as "nothing happened" now receives Errors for HTTP failures, and some screens probably schedule retries on a handler when they see one. Those retries need to be cancelled when the screen is destroyed. The refresh indicator should finish as a success only when the result is a Success whose body has code 0. I still need to check the observers of the account calls for the same assumptions.

A test should pin down five cases. A 2xx response yields exactly one Success carrying the response. A non-2xx response yields an Error whose exception is an `HttpException` with that status code. An `IOException` and an arbitrary runtime exception each yield an Error with that exception. Cancellation while the request is in flight emits nothing, and the block runs again once an observer becomes active.